Many use cases check Retrofit responses against a bare 401 literal to detect an unauthorized reply. This includes the email-sending use case and many others. That magic number is scattered and harder to read. I want these checks to use a named standard status constant, with behaviour unchanged.

Right now SendEmailDataUseCase reads response.body() and then compares response.code() against the literal 401. On a match it returns a SendEmailDataError carrying the string "401". Otherwise a null body becomes an error carrying the numeric code as text. The same bare 401 comparison appears in PushSubscribeUseCase, GetCardsUseCase, FaqDataUseCase, GetConsentUseCase and many other use cases. Nothing is broken. The goal is readability and consistency.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is a JDK constant, so I don't add a constant class of my own or a dependency, and it has the same value, so the branch order and the outcomes stay the same. I'll keep the "401" string passed into the error objects, because callers probably match on that literal. Each file needs the import. A test should pin down that a 401 reply still yields the "401" error and that other codes with a null body still yield their code as the message.